Before each Glide load, the code checks whether the host activity or context is still usable. Different places do this through different extension calls: `isAlive()`, `isContextAvailable()` and `isContextUsable()`. These checks are meant to do one job but are named and possibly implemented differently. One consistent liveness check is wanted so image loading behaves the same everywhere.

In this runnable, two branches decide whether to run Glide against `activity` by calling the extension `activity.isAlive()`. The first branch is the brief-preview load. The second is the uncached file load. Elsewhere, the same guard appears as `context.isContextAvailable()` in the badge binding and the guide dialog, as `isContextUsable()` in the unlock dialog, and as `isAlive()` in the puzzle dialog. Three names for one concept invite drift. Whether those extensions actually behave differently still needs a look. Routing every call site through a single `ActivityUtils.isAlive(...)` that accepts a context or activity keeps one definition of "alive enough for Glide.with".

Here I swap both guards to `ActivityUtils.isAlive(activity)` and leave the surrounding logic unchanged. The `pendingId` bookkeeping, the cached bitmap fallback and the cache-skipping load stay as they are. The other Glide call sites in the project need the same swap. Once nothing uses the old extensions, they can probably be removed. A test should pin down that a finishing or destroyed activity yields false and that a live one yields true. It should also check that a `ContextWrapper` around an activity is unwrapped correctly. If it is not unwrapped, view contexts inside dialogs would be wrongly rejected or accepted.